The recently-read screen needs to follow the reworked cloud bookmark record, where each online book's reading position now sits in a nested chapter-info part and the author field has a different name. Today the view still reads the old position and author fields. It also turns update times into milliseconds in a way that does not fit the new record, whose time can be either a yyyyMMddHHmmss string or a millisecond count. Each history row should show the correct chapter, page and author, and the newer-by-more-than-a-second rule for duplicate books should keep picking the right position.

Right now the view builds each history row from a bookmark entry. It reads the chapter id, chapter name, position, mark id and update time from a nested object called `mark`, and the author from `author`. From those it sets the item key in the form contentId|markId, the progress text (a page label for type 3, the chapter name for most types, and chapter name plus position+1 for types 2 and 6, with nothing for type 5), the chapter id, the position and the update time. A second pass looks for duplicate entries of the same book. If the duplicate's time is more than 1000 ms newer than the row's, it copies over the duplicate's time, chapter and position, sets status to 0, and rebuilds the progress text the same way.

The bookmark row type has been reworked. The reading position now sits in a `ChapterMark` held in `chapterInfo`, with markId, chapterId, chapterName, position, updateTime and isSteal. The author is `authorName`. None of the old `mark.*` or `author` accesses match the type any more, so this view has to move over to the new fields.

Timestamps need the most care. The `ChapterMark` comment says updateTime is a yyyyMMddHHmmss string when it comes from the server but a millisecond count when it is read back from the database. The duplicate check subtracts two of these values. A row's time is itself copied from a bookmark's updateTime, so either side could be in either form. I plan to use `TimeUtils.parseTime` for both operands instead of `toMillis`. I still need to confirm that `parseTime` accepts both the 14-digit string and a plain millisecond value and returns milliseconds. If it only handles one of them, the "> 1000L" test could compare a date string against an epoch value and pick the wrong side.

I am keeping the logic itself exactly as it is. The key format, the content-type branches (5 gives no text, 3 gives a page label with the raw position, 2 and 6 add one to the position), the one-second threshold and the reset of status to 0 all stay the same. This is a move to the new data shape and should not change behaviour. The branches that build progress text are duplicated between the first pass and the duplicate pass. Pulling them into a helper is tempting, but I am leaving the structure alone so this change stays a field rename plus the time-parsing fix.

Edge cases: `chapterInfo` is initialised by default, so a row loaded without position data gives null chapter fields rather than a crash. `String.valueOf` on a null chapterId or chapterName produces the string "null", which matches what the old code would have done. The chapterId is already a String now, so wrapping it in `String.valueOf` is harmless. Other callers that read the old `mark` or `author` fields probably exist in the bookshelf and sync code and need the same update. The delete path that splits the key on the bar should keep working, because the key format does not change.

A test should check several things. For a bookmark of each content type, the history row has the expected progress text, position and chapter id, and its key is contentId|markId. The author comes from `authorName`. In the duplicate pass, a duplicate that is more than one second newer replaces the row's position and time, while one within a second does not. That should hold whether the times are yyyyMMddHHmmss strings or millisecond values.